The chats list presenter factory still declares its third dependency with the unclear type a_2 and imports SchedulerProvider from a scheduling package. The other presenter factories are being moved to take an RxJava CompositeDisposable and schedulers.SchedulerProvider. This factory needs to match them. Until it does, the dependency graph is inconsistent. The factory may not resolve or compile against the updated presenters, and readers cannot tell what the third argument is for. The fields, constructor, create and newInstance must all agree on the new types.

Today the chats list factory holds three providers: a DelegatingApiService, a SchedulerProvider imported from scheduling, and a Provider<a_2> stored in appExecutorsProvider. The same a_2 type appears in the constructor, in the static create method and in newInstance. newInstance passes the a_2 straight into the ChatsListPresenterImpl constructor. The name a_2 says nothing about what it is. The same set of factories (Paid, Attendance, WebView, SingleQues) is switching that third dependency to io.reactivex.disposables.CompositeDisposable and SchedulerProvider to the schedulers package. Leaving this one behind would split the graph.

I am changing the types and imports only, not the structure. The field keeps its name appExecutorsProvider, even though the name now fits poorly, because the sibling factories keep theirs too. Renaming it would ripple into any callers that read the public field. The order of the three constructor arguments stays data manager, scheduler, then the disposable. This matters because newInstance forwards them positionally, and the presenter constructor probably expects that order. The generic bound V extends ChatsListView is untouched.

Other places still need a look. ChatsListPresenterImpl must really accept a CompositeDisposable as its third parameter, or this will not compile. Whatever module binds the third dependency must now provide CompositeDisposable rather than a_2. Any remaining imports of scheduling.SchedulerProvider elsewhere also need checking. A test should build the factory with stub providers and confirm three things: the factory compiles, get() returns a ChatsListPresenterImpl, and the CompositeDisposable handed in is the one passed through to it.